On the single-choice question screen, the brand theme's font style and button shapes are never applied. The binding reads the theme's font and shapes but then throws the values away, so custom branding doesn't appear. The screen should reflect the configured brand theme.

In the binding's executeBindings path, when brandTheme is non-null the code calls getThemeFont() and getThemeShapes(), ignores the results, and sets brandThemeThemeFont and brandThemeThemeShapes to null. The same happens with getButtons() on the shapes. The later null checks therefore always fail. brandThemeThemeFontStyle is probably never derived from the real font, and brandThemeThemeShapesButtons stays null, so whatever views consume those values probably fall back to defaults. The fix is simply to keep the return values in the locals that already exist for them, so the downstream chain (font to style, shapes to buttons) gets real objects.

I'm not restructuring the null-guard chain. It already handles a missing brandTheme, font or shapes correctly. Only the assignments are wrong. Getters returning null remain covered by the existing checks. A test should bind a brandTheme that has a non-null font and button shape, and assert that the style and button shape reach the views. It should also check that a theme with null font or shapes still binds without crashing.